The first-menu sort screen builds its shown and available page lists in a compact one-step form. I want that code restated as a plain lookup followed by dropping unknown ids. Behaviour must not change: shown pages in the watch's order, other supported pages below without repeats, unknown ids skipped.

Right now the watchMenu observer in initView runs mapNotNull over menu.showMenuItems and menu.supportMenuItems. It looks each id up in WatchMenuUtil.menuItems by it.toInt() and drops ids that have no entry. otherItems then removes anything already in addedItems. Both lists feed sortedItems and availableItems. I'm only rewriting each pipeline as map, then filterNotNull, so the lookup and the discard of unknown ids are two separate steps. This is purely a readability change. Order is preserved because filterNotNull keeps the relative order of the non-null entries. The membership filter on otherItems stays exactly as it is.

The edge cases behave the same as before. An id with no mapping is dropped from either list. A page listed twice in showMenuItems still appears twice, since nothing deduplicates it. The extra intermediate list is negligible at menu sizes. A test should feed a menu whose shown ids include an unknown one and whose supported ids overlap the shown ones. It should then check that sortedItems is the known shown pages in watch order and that availableItems holds only the remaining known pages, in support order.